The file logger's write path carries redundant local copies of its tag and message parameters. They add nothing but noise to the method. The log output should stay exactly the same, while the code reads more directly. This fits a wider cleanup of needless temporaries across the project.

Inside the fileLogEnabled branch, the logging method first copies TAG into TAG2 and message into msg. It then uses only those copies when building the log entry with the StringBuilder. The copies are never reassigned, so they are pure aliases of the parameters. I can use TAG and message directly when appending the tag line and the "[User Message: ...]" line, and drop the two locals. I'm keeping this narrow rather than restructuring the builder or the stream handling, since the goal is readability with no change in behaviour.

Strings are immutable, and the aliases are only read, so the written bytes should be identical. A null message would still append "null", as before. The same kind of tidying is happening in other classes, such as collapsing an aliased NetworkInfo check and inlining temporaries in Login. Those are separate edits. A test should check that a logged entry still contains the timestamp, the level, the tag and the user message lines in the same order and format.